A screen that closes the shared database on its way out can break a save that another thread is still running in a transaction. Closing should not cut off an in-progress transaction, so background saves finish reliably even when the user leaves the screen.

Right now close() calls helper.close() no matter what, while beginTransaction() and endTransaction() just forward to db(). If one thread is between begin and end and a screen calls close(), the helper shuts the connection underneath the transaction, and the save fails. I want close() to be skipped while any transaction is open. To do that I keep a count of open transactions, guarded by the factory's monitor. beginTransaction() increments it before calling db().beginTransaction(). endTransaction() decrements it in a finally, so the count stays correct even if db().endTransaction() throws. close() becomes synchronized and closes the helper only when the count is zero.

I use a counter, not a boolean, because transactions can nest or overlap across threads. One limit: a skipped close is not retried when the last transaction ends. The database just stays open until some later close() call, which seems acceptable because db() probably reopens on demand. A test should start a transaction on one thread, call close() from another, and check that the transaction still commits. It should also check that close() really closes the helper once the count is back at zero.